The hand-written response adapters, including VideoMediaAdapter for workout videos, import Adapter, CustomZalreNix, IntAdapter and StringAdapter from an unclear Z5 package rather than from the Apollo Kotlin API. The query types they parse come from Apollo. These adapters should be built against Apollo's real adapter API, so they compile and plug into the generated queries.

VideoMediaAdapter implements Adapter<Video> for WorkoutDetailsByIdQuery.Video. It reads id, title and the other fields in fromJson and writes them back in RESPONSE_FIELDS order in toJson. It already uses com.apollographql.apollo3.api.json's JsonReader and JsonWriter. However, Adapter, CustomZalreNix, IntAdapter and StringAdapter come from Z5. That pairing is inconsistent: the override signatures need to match Apollo's Adapter interface, whose context parameter is CustomScalarAdapters. I'll point the four imports at com.apollographql.apollo3.api and change the parameter type in both fromJson and toJson to CustomScalarAdapters.

I'm keeping the parameter name customZalreNix. Kotlin matches overrides by type, not by name, and the name is passed straight through to IntAdapter and StringAdapter calls, so renaming it would only add churn. The same import swap applies across the sibling adapters, such as MediaAdapter and CategoryAdapter. ExerciseGroupAdapter2 also needs list, nullable and obj. Any remaining Z5 references elsewhere still need a check. A round-trip test should pin this down: toJson followed by fromJson on a Video should return equal fields, and the adapter should resolve as Apollo's Adapter type.